The app component cannot yet supply the splash screen. The splash fragment needs a long list of collaborators: analytics, consent tracking, crash reporting, deep-link strings, user use cases, caches and repositories. None of them are wired together, so the splash screen can't be built from the component.

Separately, the debug preference store and the legacy preferences migrator get the cache SharedPreferences through `CachePrefsOrResourcesProvider`. That class can't be compiled, because another of its branches depends on an XML converter library the build doesn't have.

Both users need the same cache preferences file without that class, and the splash screen needs to be constructible.

Today two places in the component call `CachePrefsOrResourcesProvider(application, 0).get()` and cast the untyped result to `SharedPreferences`. One is the `DebugPreferenceStore` provider and the other is the `legacyDatabaseMigrator` assignment for `PreferencesMigrator`. That class switches on an id, and its other branch needs an XML converter the build lacks, so keeping it in would break compilation.

Only the id-0 branch matters here. I'll write that branch directly as a small private `Provider<SharedPreferences>` that calls `getSharedPreferences("fr.quarevan.app.preferences.cache", Context.MODE_PRIVATE)` on the application. Both call sites will use it, which also removes the casts. The import of `CachePrefsOrResourcesProvider` goes away.

The file name is the risky part. If it differs from what the id-0 branch used, the migrator and the debug store would silently read an empty file. I still need to confirm the exact string against that branch.

The splash screen is the larger part. `SplashFragmentFactory` takes the deep-link strings provider, an `InstanceFactory` holding a `SplashViewModel.Factory`, the analytics tracker and a tracer. The view-model factory is a `SplashPresenterFactory` over a `ComponentHolder` that takes about twenty dependencies. Most of them (`AuthService`, `DeviceInfo`, `Analytics`, `ConsentChecker`, `ConsentUpdater`, `EventBus`, `CacheA`/`CacheB`, `TimeSource`) are factories built over providers. Passing providers rather than instances means their use cases are only built when the view model is created.

I'll build the whole chain inside a plain `Provider` and call `.get()` on the fragment factory. Each request then gets a fresh fragment, view-model factory and holder. That fits a fragment's lifecycle better than a scoped singleton would.

Several dependencies are missing from the component and have to be added first:
- **Crash listener:** `Analytics` and `ConsentChecker` want a `Listener`. Rather than adding an adapter, I'll make `CrashReporter` implement `Listener`: warnings go to `log`, info to `setUserId` (empty when null), failures to `recordException`. The crash listener provider then just returns the existing crash reporter.
- **Analytics and consent tracking:** `FirebaseAnalytics` gets a provider. `AnalyticsTrackerImpl` and `DidomiAnalyticsConsent` are wrapped in `DoubleCheck`, since they hold SDK handles and should be created once.
- **Tracer and user use cases:** `Tracer`, `UserUseCase` and `UserSyncUseCase` stay unscoped because they are cheap.
- **Deep-link strings:** a provider reads the scheme, host and three paths from resources on each `get()`.

The cast of the `InstanceFactory` to `InstanceFactory<SplashViewModel.Factory>` is awkward but matches what `SplashFragmentFactory` expects. `ServiceProvider(resources, 0)` is another id-switching provider. Whether its id-0 branch compiles cleanly is unclear, so that still needs a look.

Tests should pin down four things:
- The cache preferences provider opens the same file name and mode the old id-0 branch did.
- The debug store and the migrator receive that instance.
- Each `get()` on the splash provider returns a distinct fragment, while two `get()` calls on the analytics tracker and consent tracker return the same instance.
- `CrashReporter`'s `Listener` methods reach Crashlytics as described, including the null-to-empty user id.